Opening the vegetables screen from the home page's 凑单小菜 tile still shows the category tab strip, even though that category has no tabs. The strip should be hidden for 凑单小菜, the way it already is for 便当, so only the dish grid appears.

In ChooseVegetablesActivity, the branch that hides home_tab_rl and home_tab_rl_02 and loads dishes straight through base_dishgetlist tests the type extra against "小菜". The home tile sends "凑单小菜", so that branch never matches. The activity then takes some other path, and the tab strip stays visible. For the tabs, the current test only checks that mRadioGroup_content has no children. That passes while the empty strip is still on screen, so it hides the bug. The simplest fix is to compare against "凑单小菜", the string the tile actually sends. I still need to check whether anything else passes a bare "小菜" and would lose the hidden strip after the change.

In the test, I keep the check that the grid has 2 children with 咸鸭蛋 among them. I replace the child-count check on mRadioGroup_content with an assertion that home_tab_rl is GONE, matching what the 便当 case already asserts. That test fails while the strip is visible, which the old check did not. I also update the comment, since the point is now that the tile's type gets no tabs.